When one steward changes an item on a table's order, other stewards' devices should catch up. A typical case is cancelling an item. The server then sends a push, and the dashboard on another device should refresh that table's row, for example its pending amount. Today nothing in the background-services tests checks that a push about an order reaches an open steward dashboard and changes what it shows. A regression here would leave stewards seeing stale bills for their tables. I want a test that proves the push refreshes the table.

The background services tests already cover the location broadcast and the track service start. None of them follows a Firebase order message through to the steward's screen. The steward flow itself is exercised elsewhere through Screens helpers like tap, find and waitFor, which drive the real activities against the in-process FoodServer. I want the same style here, so the message service is tested by what the steward actually sees and not by inspecting an intent.

For setup I need a real order on table T1 before the steward opens the dashboard. I post it straight to the server's steward order endpoint for user U200, store 101 and table T1, with two processing products. I read the orderId out of the JSON response with FoodServer.MAPPER. Posting over HttpURLConnection to FoodServer.BASE avoids going through the app's own order code, so the test only depends on the push path. A small post helper writes the body as UTF-8 and returns the response text.

Then I log in a steward. I do it through UserConnections.login on a throwaway Activity, with the steward1 credentials, and store the user with UserStorage. Launching SplashActivity should route to StewardActivity. StewardActivity asks for requirements first. I build RequirementsActivity from that request, pick Central Kitchen and the Steward order type, and press done. Then I feed its result back with receiveResult. That mirrors what a real device goes through. Faking the steward's state directly would skip the code that loads the tables.

To read a table's row I find the view showing "1" inside recycel_steward_pending_tables. Then I walk up the parents until I reach one that contains the wanted id. That is probably more robust than assuming a fixed adapter position, and it returns null while the row isn't bound yet. So waitFor can poll on it safely. I capture the pending amount once it appears.

The trigger is a CANCELITEM on the second line, which is opid orderId-2, posted to productstatus. That simulates the other steward. Then I start MyFireBaseMessagingService with extras in the shape the server's push carries: a title, StewardActivity.ORDER_ID and ORDER_STATUS. I need to check that the service really reads these keys from the intent in startCommand. If it only handles RemoteMessage in onMessageReceived, the test won't reach it. The assertion is deliberately loose. It waits until the amount text differs from the captured value, rather than checking a specific figure, because the exact bill depends on catalogue prices I don't want to hard-code here.

Edge cases are mostly about timing. Splash navigation is asynchronous, hence waitFor on peekNextStartedActivity. The dashboard load and the refresh are both network-backed, hence polling. The test must not pass just because the first load finishes late. Waiting for a non-null amount before capturing it guards against that. The supporting changes elsewhere include other tests clearing UserStorage so a leftover steward login doesn't leak between tests, and CartFragment sending steward carts back to the table. Those are separate, but they share the same FoodServer fixture, so resetting state between tests matters.